The OOI edit module no longer builds, because several helper APIs it calls have been renamed or reshaped elsewhere in the app. These are the formatter factory, the map data-settings builder, and the images fragment's shared-element accessor. The module should compile against the current APIs and keep behaving as before: formatting, the map overlay settings, and the fullscreen image transition.

OoiEditModule currently gets its formatter from FormatterFactory.createFactory(requireContext()). It derives new map data settings with mapInteraction.dataSettings.newBuilder().excludeSnippetIds().build(), and it passes imagesFragment?.transitionElements to startActivityWithElements when opening the fullscreen image. Other fragments are moving to FormatterFactory.fromContext, so I switch the setup here to that same call. The data settings now offer copy(), which apparently returns something that excludeSnippetIds() can be chained on directly. I drop the build() step, but I still need to check that the result has the type the rest of this method expects. The shared elements are now read through getSharedElements() rather than a property.

The null-safe call on imagesFragment stays, so a missing images fragment still passes null. None of this is meant to change behaviour. A test should check that the updated data settings exclude snippet IDs and that the fullscreen action still hands over the images fragment's shared elements.